The token listener and the code around it are hard to read: the installation state type and its members have meaningless names, such as a status read through an accessor `f()` and an id held in field `b`. They should say what they are, so the completion logic can be checked. Behaviour must stay the same.

Today `onStateUpdate` takes an `ra.a_2` and compares `state.f()` to 3, 4 and 5. In any of those cases it completes `completionSource` with `state.b` and returns true. Otherwise it returns false and leaves the task open. Nothing in the names says that `f()` is the registration status or that `b` is the installation id. Worse, `f` is also the field the test helper fills with the token's lifetime. I am giving the type, its fields and the status accessor descriptive names, such as `PersistedInstallationEntry`, `installationId` and `getRegistrationStatus()`. I am also renaming the nearby opaque types. I am not rewriting the logic, because the goal is readability with identical behaviour.

`TokenStateListener`, `TokenValidator.needsRefresh` and the `entry` helper in `TokenTest` all use the same type, so they have to move together. One thing still needs a look: the documented status meanings (3 unregistered, 4 registered, 5 register error) don't obviously match the local names `isSuccess`, `isNotGenerated` and `isGeneratedTokenOnRequest`. Tests should pin down that statuses 3, 4 and 5 return true and complete with the installation id, and that other statuses return false.